The personal center sign-in widget still calls the old preference and screen-density helpers in com.quanoto.base.util: PreferenceUtil and ScreenUtil2. The rest of the app is moving to the shared app.util helpers, PreferenceUtils and DensityUtils, across several screens at once. This widget should use those same helpers and keep its behaviour exactly as it is. The "opened today" check, the stored date key and the 21dp icon size must not change, and the widget must not depend on the old utilities any longer.

Today the widget writes the formatted server date under "personal_center_sign_in_date" when an item is opened. In updateView it reads that key back with a null default and compares it against today's formatted date to decide whether to hide. It also loads the sign-in icon at ScreenUtil2.dpToPx(21) in both dimensions. None of this logic is broken. What needs to change is which helper classes it goes through, because the other screens being migrated, such as the seeding home fragment, the home advertise widget and the live record activity, are switching from PreferenceUtil and ScreenUtil2 (ScreenUtil in the live record activity) to app.util.PreferenceUtils and app.util.DensityUtils.

The cleanest approach is a straight swap of the imports and call sites, keeping the same method names: saveString, getString and dpToPx. I won't write an adapter or keep the old classes alongside the new ones, because the other files make the same one-for-one substitution. Doing it differently here would leave the widget as the odd one out. ServerTimeUtils, ServiceManager2 and LoginService stay where they are, since this migration does not touch them.

The edge case I care about is the preference store. If PreferenceUtils does not read and write the same underlying store as PreferenceUtil, a user who opened the sign-in page today would suddenly see the widget again. That would also silently reset state for the other keys being migrated. I still need to check that it uses the same store, and that DensityUtils.dpToPx gives the same rounding as the old helper. A test should pin down that a date saved on click hides the widget on the next updateView for the same day. It should also check that a missing value keeps the widget visible, and that the icon is requested at 21dp converted to px.